The continuation classes for VpnSessionManager's suspend functions carry misleading names. The field that holds the manager is named after the method it re-enters. The Javadoc refers to an unexplained "h". In DnsStepContinuation the field and the call name isCurrentSession, which no longer matches the manager's method. I want the names to state what each frame holds and which method it resumes, so the suspend machinery is readable.

Right now DnsStepContinuation keeps its VpnSessionManager in a public final field called isCurrentSession. invokeSuspend stores the result, sets the sign bit of label, and calls isCurrentSession.isCurrentSession(0L, this). The field name repeats the method name, and the comment says "h re-enters", which tells a reader nothing. The spilled slots use spilledEpoch and spilledScope. spilledScope actually holds a Mutex. The manager's method is now isStillCurrent, so the call has to follow that name.

I'll rename the field to manager and point invokeSuspend at manager.isStillCurrent. The spill slots become spilledGeneration and spilledMutex. The Javadoc will name the real method and invokeSuspend. I'll leave the behaviour alone: the result is still stored, label still gets only its sign bit, and the arguments are still 0L and the frame. The sibling continuations (state, profile, stats, start tunnel, route) get the same treatment, so every frame uses one naming scheme. Anything in VpnSessionManager that reads or writes these public fields has to use the new names, and I need to check every such caller. A test should resume a suspended isStillCurrent and confirm that it re-enters with the saved label and generation.